Next-word prediction does not work reliably. After a word is committed, the candidate bar should offer likely follow-up words taken from the recent context. Today the prediction lookup goes through a generic query whose untyped result has to be force-cast. Committing a half- or full-width character also blanks the candidate bar. Predictions should come from the engine's real prediction lookup and should not be wiped right after a commit.

Today `predictNextWords` takes the context words from `fetchCandidates()` and returns early if they are empty. It then calls `engine.query` with a `QueryLambda("", context, 20, 0)` and force-casts the result to `List<Candidate>` under an unchecked-cast suppression. That is a generic query with an empty input string, not a clear prediction request. If the engine hands back a list of anything other than candidates, the unchecked cast hides it until the list is used. I want to pass `engine.query` a block that calls the owner bridge's predict entry point (`NativeOwnerBridge.INSTANCE.queryPredict`) with the query handle, the context words and the limit of 20, and turn the raw result into candidates with `SnapshotParser.parseArray`. The context words are joined with U+001F, which is how the engine's queries take them, so a word that itself contains that character would split wrongly. The epoch check and the empty-composing-buffer check stay in place, so stale predictions are still dropped.

Separately, the half/full-width commit path calls `publishCandidates(emptyList(), NONE)` right before `clearComposingState()`. That probably blanks the bar just when predictions should appear. I will drop that call and rely on `clearComposingState`, though I still need to confirm it resets the candidates on its own. Tests should check that a non-empty prediction is published as `PREDICT`, that an empty one is published as `NONE`, that a stale epoch discards the result, and that the bar is not emptied right after a half-width commit.